The game screen tests open a game the way a push does: start the starter screen with the game's extras, wait for it to hand off to the main screen, and build that screen. Right now this sequence lives as a private helper inside the game screen fragment test. A new test of the betting container's markets needs the same entry point, and it should not copy those steps. The push-opening path should be shared by both tests, so that they go through the app the same way and stay in step if that path changes.

Today GameScreenFragmentTest has a private openGame(gameId, live). It builds an Intent for StarterActivity carrying "selected_game_id" and "is_live" and sets up that activity. It idles the StubBackend until the shadow application has a next started activity, then builds and sets up AppActivity from that intent and returns the activity. The upcoming BettingContainerFragmentTest has to reach the game screen the same way. It also needs the ActivityController itself, because it pauses and resumes the screen to check that markets are reloaded only while the screen is resumed. A helper that returns only the activity would not work for it.

The shared test file in org.melvorix.client1 already has launchMainScreen(backend), which returns an ActivityController<AppActivity>. I'll put openGameFromPush(backend, gameId, live) next to it, with the same steps, and have it return the controller. GameScreenFragmentTest keeps its short openGame and calls .get() on the result, so its test bodies stay as they are. Its Intent, App, StarterActivity and Robolectric imports become unused and can go. I'm leaving out launchMainScreen's check on the started activity's class name so the behaviour matches today's helper.

One small difference: the helper takes shadowOf(backend.context as App) once and uses it for both the peek and the fetch, where the old code called shadowOf(app) twice. That should behave the same. Tests should still confirm that the game screen opens for the pushed id, and that pausing and resuming through the returned controller works.